In DriverHomeTest, the lookup for the "You have an unpaid order" prompt can pick up a dialog that an earlier test opened over its own host, because that test's server answer arrived late. The lookup should find only the prompt shown over the current test's host, so tests do not depend on order or fail at random.

Right now payDialog is static. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view text contains "You have an unpaid order". The shown-dialogs list is global. An earlier test can have a request still in flight, and when its answer lands it shows the same prompt over that test's own activity. The current test can then grab that dialog and act on the wrong screen. Matching on text alone cannot tell the two apart, so I also need to check who owns the dialog.

The test already keeps a host field, so payDialog becomes an instance method and also requires that the dialog's context, unwrapped with ContextWrapper.getBaseContext(), is that host. The unwrap is needed because the dialog's context is probably a theme wrapper around the activity, not the activity itself. Resetting the shadow state between tests would not help, because the late answer arrives after the reset. The cast assumes every shown dialog has a ContextWrapper context, which I should confirm. A test should show that a stale prompt left over the previous host is skipped.